When an item or Cancel is tapped in the action sheet, the dialog closes immediately, so the slide-out and fade-out animations never show. The sheet should stay visible while it animates away and close only once the animation has finished. Tapping again during that slide-out must not trigger a second selection or a second close.

Right now hideWithAnimation calls dismiss() and then startDismissAnimation(). The dialog's window is torn down before the slide-out on itemContainer and the fade-out on backgroundView can play, so the user sees the sheet vanish abruptly. The fix is to drop the early dismiss() and let the animation drive the close. I'll attach an AnimationListener to the slide-out built by createSlideOut() and call dismiss() from onAnimationEnd. I hook the slide-out rather than the fade-out because it is the item container's motion that matters. I'm assuming both animations run for the same duration, which I should confirm in createSlideOut and createFadeOut.

Once the sheet stays on screen during the animation, onClick can fire again. A second tap would restart the animation and could call the listener twice. I'll add a dismissing boolean that onClick checks after the background-view early return and before hideWithAnimation, and ignore any click once it is set. It is never reset, which is fine only if the dialog instance isn't reshown. That still needs a look. A test should pin down three things: dismiss happens only after the slide-out ends, a double tap delivers a single listener callback, and a background tap still does nothing.